The shared title-bar layout is included across many screens, but code refers to its views by inconsistent names: backView/ivBack, titleView/tvTitle, and rightView/tvRight/rightTextView. Screens should use one consistent set of view IDs for back, title and right-side views, so the header is easier to reuse and maintain.

In this screen, createChatOptions wires a debounced finish() to includeTitle.backView. initData sets the "选择商品" text through includeTitle.titleView. Other screens reach the same kind of header through ivBack and tvTitle. That probably means the included title layouts were built separately with their own IDs. I am settling on backButton, titleText, rightText and rightLayout for every title include. View binding generates field names from the IDs, so each call site has to follow the new names. In this file that is only the back and title references. The search button, refresh listener and adapter setup stay as they are.

Before doing this I still need to check the title XML files themselves and every other activity or fragment that includes them, including screens not covered here. If any caller is missed, it will not compile, because the old binding fields disappear. That compile error is the main check. Beyond it, a quick UI test should confirm that the title text appears and that pressing back closes the screen.